When I leave the scan screen, the camera keeps running. The preview draws into the fragment's surface, so once that view is gone the detector holds a camera it has nothing to draw to. Reopening the scanner or using the camera elsewhere can then fail. The camera should be let go whenever the scan screen's view is torn down. The scan screen also has to keep compiling and behaving the same while the scanner state stream starts carrying states from the hosting screen, and while the view model's launching helper moves to a new calling form.

Right now `onDestroyView` only calls `super.onDestroyView()`, so nothing stops the camera. `StartCameraPreview` is handed the `SurfaceView` holder from `R.id.camera_view`, and that surface belongs to the view. Its lifetime, not the fragment's, is what matters here, so `onDestroyView` is the place to call `viewModel.qrDetector.releaseCamera()`. I want a short comment there saying why. Releasing in `onDestroy` instead would leave the camera attached to a dead surface while the fragment sits on the back stack. A test should confirm that destroying the view releases the camera, and that recreating the view starts a new preview without trouble.

`handleStateUpdate` switches on `ScanStateBase` and today only handles `CameraReadyState` and the detection branch with its `found` check. The host activity now seems to push its own states through `scannerState`. A `when` over that base type probably stops being exhaustive, so I add an `else` that does nothing and update the comment to say those states leave the UI alone. A test could pin down that posting one of those states changes neither the hint nor the button.

`launchInViewModel` currently takes an action object. In this file that means `ScanResultHandler`, `StartCameraPreview` and `ReadImageStreamAction`, and other files pass `InvitationLinkResolver` and `NfcStatusUpdater`. Those types do not share one entry-point name: some use `execute()`, while others use `resolve()` or `update()`. A single block-taking signature fits all of them better than forcing a common interface. So every call here becomes a lambda that builds the action and calls `execute()`. The other call sites need the same rewrite, and the view model's move to `ViewModel` and `MutableLiveData` has to be in place for `observe` and the launching helper to line up. The `data.data!!` inside the lambda still relies on the null check just before it.